Every WeChat share registers a new broadcast receiver for WeChat's refresh action on whatever context started the share. Over time, receivers pile up and stay tied to pages that have closed. Each share should instead leave exactly one receiver in place, on the application.

Right now SSWeChatAppletManager's share path calls registerApp and then context.registerReceiver with a fresh anonymous BroadcastReceiver on the ACTION_REFRESH_WXAPP filter. It does this every time a share goes out. The receivers add up. Because they sit on the passed context, probably an activity, they live or leak with that page. I keep a single receiver in a field of the singleton and register it once, on context.getApplicationContext(), only when the field is still null. That is simpler than unregistering per activity, which would need lifecycle hooks this manager doesn't have. The receiver only calls api.registerApp, so one app-scoped instance serves all later shares. The manager is a singleton, so the field persists across shares.

For the test, after PayWeChatTest runs several shares (video, music and the rest), it should count the application's registered receivers whose filter has the refresh action and expect exactly 1. That pins down both "one" and "on the application".